TranRecordGoodsHolder no longer compiles. The app component holder has moved to a new package. The image loader is now exposed straight on the app component. GlideImageConfig's builder methods have been renamed. Update this holder so product images in transaction records keep loading.

Right now TranRecordGoodsHolder imports AppComponentHolder from com.obvator.mall.core. In its constructor it reaches the image loader through getAppComponent().getServiceComponent().getImageLoader(). In setData it builds the Glide config with setImageView and setImageUrl. All three belong to an API shape that the rest of the holders are leaving behind. UserOrderGoodsHolder, SubjectRelationGoodsHolder, MinePointHolder and the others are being moved to com.obvator.mall.app.AppComponentHolder, to imageLoader() on the component, and to the builder's imageView and url methods. This holder has to follow, or it breaks the build.

I am keeping the change mechanical. The loader is still fetched once in the constructor and not on every bind. The call still passes getContext() together with the same view and data.productImg. No placeholder is added, because this holder never set one. I will keep the ImageLoader import from core.http.imageloader, since the other holders use that path too. A quick check should confirm that the holder compiles and that the product image still shows in the record list.